The RTMP publisher mishandles a few realistic cases. An app name typed with a leading slash, such as "/live", should still give a clean URL like rtmp://127.0.0.1:1936/live/key. Credential verification against a reachable server whose application does not exist must report FAIL. The reconnect scenario should keep recording with the encoder's default keyframe interval, not only with a tuned one, because users rarely change that setting.

RTMPPublisherConfig already strips the forward slash into _appName, but it builds _builtURL from the raw appName argument, and the raw host and stream key too. So a "/live" app name probably ends up as a doubled slash in the URL. That URL is also used in the "Failed to connect to" message. The smallest fix is to pass the stripped fields (_host, _appName, _streamNameOrKey) to RTMPDumpWrapper.buildURL instead of adding more slash handling inside buildURL. The validity check deliberately stays on the raw protocol and host. I'll change the URL test to pass "/live" and still expect rtmp://127.0.0.1:1936/live/key, which pins the stripping.

For credentials, the existing cases are a live server (PASS) and a port with nothing listening (FAIL). The missing edge is a running server reached at a wrong application path, /nosuch/creds, which must also be FAIL and not be taken as success just because the socket connected. In the reconnect test, the server records from the first keyframe after the reconnect. Until now the test forced keyframe_interval to 30 to get a keyframe every second, which hides how the default configuration behaves. I'll drop that override so the test exercises x264's default interval. This leans on the related encoder work: zerolatency holding no picture back, and B-frame streams restarting at dts 0 on an IDR. The audio/video start sync should also skip the leading churnLenB bytes rather than the remainder.